The underline renderer no longer matches the rest of the text-rendering code. It calls span, measurement and paint helpers that other renderers no longer use. The underline should measure like its siblings and be drawn in the colour that the spans over its range set.

Right now, when measuring, the renderer collects the `SpanDrawer` spans over start..end and calls `applyPaint` on each one. It copies `styleBuilder.decoration` into the line's `PaintStyle` and packs its result with `MeasureResult.pack(AttrsState.COMPLETELY_MEASURED, …)`. When drawing, it converts the paint with `renderer.toPaint`. The neighbouring code has moved on. `TraverseTextLambda` lets each span style the paint through `SpanDrawer.draw(host, text, paint)`. The container and wrap-content nodes pack with `MeasureSpec.pack` and a `MeasuredState` value. I am aligning this renderer with those: spans go through `draw`, the measure result uses `MeasureSpec.pack(MeasuredState.COMPLETELY_MEASURED, width, height)`, and drawing uses `renderer.applyPaint`.

For the line paint, the value to read from the builder is its `color`, which I assign to the paint's `decoration`. Probably that is what the spans fill in for an underline. I will check that mapping against `SpanStyleBuilder` and `PaintStyle`. The explicit cast to `SpanDrawer` is redundant given the class filter on `getSpans`, but harmless.

The width still resolves against `engine.viewportWidth` and the height against 0. A test should pin two things. First, measure returns the completely-measured state with width and height in that order, because argument order has bitten the other nodes. Second, the drawn line takes its colour from the spans over the range.